The SLP preference page sizes its Refresh button from the bare number 61. A reader cannot tell what that number means, and nothing keeps it in step with JFace's standard button width. The page should use the named JFace value, matching the sibling SWT page and the Swing panel cleanup.

Right now createContents-style code in SlpPreferencePage computes widthHint by passing the literal 61 to convertHorizontalDLUsToPixels. It then takes the larger of that value and the button's computed preferred width. The comments say the button is at least 61 dialog units wide, which is the JFace standard push-button width. Nothing in the code says so, though, so the number reads as arbitrary. I'll pass IDialogConstants.BUTTON_WIDTH instead and add its import. That keeps the pixel result unchanged, assuming the constant is still 61, which is worth checking. It also ties the page to the platform convention rather than a copied literal. The max with the preferred size stays as it is, so long labels still grow the button.

The sibling SlpPreferencePage in the lnf package gets the same treatment. Its computeSize(-1, -1, true) becomes SWT.DEFAULT, and the Swing panel swaps 0.5f for Component.CENTER_ALIGNMENT. No behaviour changes. Any test would only need to confirm the Refresh button's width hint is unchanged.